Some logging calls in the coupons screen use single-letter Timber methods such as `Timber.b`, whose meaning is unclear and which don't match Timber's normal API. These diagnostic messages should log at debug level through the standard Timber calls, so the code reads clearly and builds against the real library.

In `CouponsFragment`, two places log through `Timber.b`. One is the `UserMissingException` path, which calls `logoutSubject.logout()` and then logs "No user logging out" before returning. The other is the coupon-code preload chain, which logs "preloadCouponCode: %s" and "Preloaded coupon code". These are plain diagnostic messages. Timber's public API is `v/d/i/w/e`, so `b` is not a level anyone can reason about. Judging by the messages and by how matching calls are treated elsewhere (`Timber.b` becomes `Timber.d` in `FeedFragment` and `LoginViewModel`), debug is the intended level. I'm changing only the call names. The arguments stay the same, including the `(Throwable, String)` overload for the exception case.

This is a naming fix with no behaviour change beyond which log priority is used. The broader cleanup touches other files too, and other single-letter calls in the same Rx chain, such as `.a(...)` and `.c(...)`, still need a separate look. A test isn't really useful here. Compiling against the real Timber artifact is the check.